This paged movie-grid fragment is written against terse, unclear names: short letter-suffixed types for subscriptions and the page subject, one-letter methods for scheduling, subscribing, disposing and response checks, and lifecycle overrides named O() and a(...). Nobody can tell what the paging, network-watch or cleanup code does, and the code does not read as our RxJava 2, Retrofit, Glide, ReactiveNetwork and fragment lifecycle APIs. I want the fragment to read and build against those libraries' real, readable APIs. Its behaviour should stay the same: paging, the connectivity-gated first load, click-to-videos, error logging and teardown.

Today the fragment keeps a page subject and a subscription under short, unclear type names. loadPage(i2) calls sessionData.a(...) with the API key, the type and currentPage, then applies two unnamed scheduler calls. fetchPage chains the page subject through a series of single-letter operators. It reads res.c() and res.a() to check success and get the body. It logs the message of one exception type under the tag "AAAAA". Finally it seeds the subject with b(1). The lifecycle hooks are O() and a(inflater, container, state), and arguments come from k(). As written, I cannot check whether these are even the fragment's onDestroy and onCreateView.

The fix is to express each call through the library API it stands for. The subject becomes PublishProcessor<Integer>, and the subscription becomes a Disposable. loadPage returns Flowable<Response<MovieListResponse>> from sessionData.discoverMovies, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Success is checked with isSuccessful(), and the body is read with body(). The fetch chain becomes onBackpressureDrop, doOnNext to show refreshing, concatMap into loadPage, observeOn main, doOnNext for the result, doOnError, and subscribe(). I use concatMap so page loads run one at a time and in order. A processor needs a backpressure strategy, and dropping a page request that arrives while downstream cannot take it is acceptable. The listener only fires again after more items appear.

Some of the logic is easy to break by accident, and I keep it as it is. loadPage still reads the currentPage field rather than the emitted integer. setupLoadMore still increments currentPage before calling onNext, and only while currentPage < totalPages. The seed value 1 is still sent after the chain is subscribed. A null videoData still marks the first page, which clears items and starts ads. Later pages are appended at adapter.getAdapterItemCount(). totalPages is still refreshed from every successful response.

For connectivity, ReactiveNetwork.observeNetworkConnectivity emits Connectivity objects, not booleans. I map them through Connectivity::available before building ConnectionStatus(1) or ConnectionStatus(-1). Only status 1 starts loading. The guard against a missing or finishing activity uses getActivity(). In onDestroy, image cache clearing uses Glide.get(context) with getBitmapPool().clearMemory() and clearDiskCache(). It then calls super.onDestroy() and disposes the subscription when it is not already disposed. The click handler subscribes CategoryLoadObserver to getMovieVideos and adds it to requestHandler. The error branch casts to the retrofit2 adapter's HttpException and logs response().message().

Around this, sessionData needs to expose discoverMovies and getMovieVideos with matching signatures. requestHandler needs add and clear, which probably means a CompositeDisposable. The adapter needs getAdapterItemCount, and playlistView needs reenableLoadmore. CategoryLoadObserver must implement both Observer and Disposable for the cast to hold. All of these still need a look. The same renaming has to go through SearchFragment and TvShowFragment, and the new MovieListFragment already uses these names. The binding inflation uses DataBindingUtil.inflate and getRoot(), and arguments come from getArguments() and setArguments() in the factory.

A test should check that the first emission requests page 1 with the fragment's type. It should check that load-more requests currentPage + 1 only while currentPage is below totalPages. It should check that a successful first page replaces items and a later page appends. It should check that an unsuccessful response leaves the items unchanged. Finally, it should check that onDestroy leaves the connectivity subscription disposed and null. It is also worth confirming that the framework actually calls onCreateView and onDestroy.